The list activities use opaque inherited names, c_4 and d_3, for their context and Rx event manager. This makes the setup code for adapters, presenters and back navigation hard to read and easy to get wrong. These should read as context and rxManager in every activity.

In MyCollectActivity, initList passes c_4 and d_3 into CollectionAdapter and into the anonymous BaseListPresenter subclass. c_4 also goes to LinearLayoutManager, and the toolbar's navigation listener calls ActivityUtil.finish(c_4). From how they are used, c_4 is the activity context and d_3 is probably the Rx event manager held by BaseActivity, but nothing in the names says so. The same pattern repeats in MyFollowActivity, PointsExchangeListActivity, MyIncomeActivity, SearchPlotActivity and PointsListActivity. SearchPlotActivity also posts "searchPlot" through d_3.a.

I don't want a local alias in each activity, because that would leave the odd names in the base class and duplicate the fix. Instead I will rename the protected fields in BaseActivity to context and rxManager and update every subclass, including any screens I haven't opened yet. The fields keep the same objects and argument order, so behaviour should not change. A full compile is the real check that no subclass or base-class reference still uses the old names. After that, a quick smoke test should open a list, refresh it and go back.